The cashback `Api` interface declares its return types with `b0_2`, imported from `io.reactivex`. That name is unclear and is not a recognizable RxJava type. Anyone reading or calling these endpoints (card, balance, operations, registration, salt, edit, partners, filters, subscriptions) cannot tell what they return.

Every call here yields one response, so each should be declared as a standard RxJava single-value result. `checkSmsCode` stays `Completable`. With that, Retrofit and the calling repositories work with ordinary, documented types, and the interface reads consistently with the rest of the codebase.

The interface imports `io.reactivex.Completable` alongside `io.reactivex.b0_2`. Every endpoint except `checkSmsCode`, and probably the subscriptions update, returns `b0_2<T>`. What `b0_2` is supposed to be is unclear. Its usage fits a single-emission result: each method is one HTTP call that produces one parsed body. The Completable doc comment in the interface already reflects that idea, saying the call carries only success or failure. So the fix is to replace `b0_2` with `io.reactivex.Single` throughout, both the import and every return type. The paths, HTTP methods and `@Body` parameters stay exactly as they are.

I choose `Single` over `Observable`, even though other API interfaces in the project such as `CardsApi` and `SchoolApi` use `Observable`. These are request/response calls that never emit more than once. The repository layer around this interface already speaks in terms of a single result. For example, `getDefaultSubscriptions` builds its value locally and emits it at once. `Maybe` would not fit either, because every endpoint is expected to return a body. `checkSmsCode` keeps `Completable` because it has no response body.

The types have to line up with callers. `CashBackTransactionRepository.loadTransactions` returns `api.getCashBackTransactions(request)` directly. `updateCashBackSubscriptions` forwards `api.updateCashBackSubscriptions`. So that repository needs matching `Single`/`Completable` signatures, and `getDefaultSubscriptions` needs to build its value with `Single.just`. Other consumers of `Api`, and the new `RegApi` that returns `Single<RegResponse>`, should use the same type. I still need to check every call site that chains operators on these results, because any unclear operator names there (like the `.D { }` in `ApiUrlProvider`) must become their standard equivalents such as `map`. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter that can produce `Single`.

Some edge cases need care. `getCashBackSubscriptions` is a GET with no body, and it shares its path with the update call, where only the HTTP method differs. `getPartnersFilters` and `getPartnersFilters1` have identical types but different paths. None of that should shift. A test should run each method against a mock server and assert three things: it produces a `Single` that emits the parsed body once, it hits the expected path and method, and it signals an error on a failed response. A compile check over the repositories confirms the signatures agree.